The start test follows a first launch from the launcher through Splash, Language and Home, and then a later launch that goes straight to Home. It never checks ads, even though ads are what this app shows along that path. Ads are only tested elsewhere, on screens the test sets up itself. I want the start test to run the way a real start does: the process comes up, the device then goes online, and the ads arrive through the app's own start. Language should show its native ad and Home its banner. That way a broken ad start shows up in the test.

Today the test resets the database, takes the launcher intent and walks the screens. It uses nextStarted to pick up each started intent and show to bring each activity up, and it asserts the class names and that the note title appears on Home. The process it runs in never goes through what Android does before the launcher activity, and the device never has a network. So the ad code either gives up or never runs. The ads in the other test came from fields that the test set on AdUtils directly, not from anything the app fetched.

The first gap is the process start. The manifest's ProcessLifecycleOwnerInitializer provider runs before any activity, and app-level code that watches foreground and background probably depends on it. I would rather create that provider through Robolectric.setupContentProvider than poke lifecycle state by hand, because that is the host's part of a start. The catch is that ProcessLifecycleOwner is a singleton that lives for the whole Robolectric run. If an earlier test already attached it and it is still at least STARTED, attaching it again is wrong. So the helper checks the current state first and only sets up the provider when that state is below STARTED. I am making this helper, startProcess, static and package-visible so the ads test can use it instead of its own copy. nextStarted loses its private modifier for the same reason.

The second gap is connectivity, and the order matters. The device has to come online after the process has started, as it does on a phone. So I set the ConnectivityManager shadow's active network info to a connected Wi-Fi network, and then send the CONNECTIVITY_ACTION broadcast that Android would send. This tests that the app reacts to the connection arriving. Turning the network on before startup would only test the case where it is already there. AdsAftercallTest.online(app) prepares whatever else the ads test needs for an online device, probably the remote config the app fetches. I still need to check what it sets so the two tests agree.

Splash is a subtle part. Nothing is serving at speed_test_url, so Splash's speed check probably fails and it skips its own ad flow, moving on as before. That keeps the screen order the test already asserts. Meanwhile the other ads come from the remote config fetched on the new connection. I will write this into the class comment so a reader does not expect a splash ad.

For the assertions, Language must show R.id.relativeLayout as VISIBLE, and its R.id.myTemplate FrameLayout must hold exactly one child, the native ad view. After the click through to Home, R.id.bannerAdContainer must hold exactly one child, the banner. Counting exactly one child, rather than at least one, also catches a view being added twice. The later launch, and the check that only one note exists, stay as they are.

In the ads test, the per-test state has to move into setUp. That means clearing bannerAdUnitId and adShown and setting adCounter to 3 so each test begins like a fresh process with no config fetched and no ad shown yet. Otherwise this test could pass on leftovers from another one. Its old teardown, which reset bannerAdUnitId and other fields by hand, goes away.